Three problems on the goods detail screen. When an item cannot be purchased, the buy action shows a toast saying the item cannot be added to the cart, which is the wrong message for that action. If loading the goods detail fails, the page is left without a reload or error state. When the recommended-goods list loads later pages, only a single inserted row is reported to the adapter, so the RecyclerView can animate or lay out the appended items incorrectly.

Two code paths show the blocked-item toast, a handler that returns false (probably a long-press or touch listener) and a click listener. Both say "该商品不可加入购物车", yet the other branch there calls showSkuDialog(2, false), which I read as the buy flow. I am changing both messages to "该商品不可购买". In the detail request's onFailed, the code only calls super and dismisses the loading dialog. mReloadView is already in the class, so I call mReloadView.setStatus(3) there. I take status 3 to be the failure/retry state, but I still need to check that against the other setStatus calls.

For paging when mPage > 1, the code saves the old count as size and calls appendGoods. It then calls notifyItemInserted(size) while refreshing the whole new range with notifyItemRangeChanged. Appending N items but reporting one insertion leaves the adapter's bookkeeping inconsistent. I could use notifyDataSetChanged, but it throws away animations and scroll stability. Instead I report the real inserted count with notifyItemRangeInserted(size, getItemCount() - size). The range-changed call stays as it is, and I update the comment example so it says positions 30–49 are inserted. If a page comes back empty, the count is zero and both calls do nothing. A test should load a second page and check that the inserted count equals the growth in the adapter's size.